The dialog and screen code in the com.valmerix app looks up layouts, view ids and strings through hand-kept holder classes such as LayoutRes, ViewIds and StringRes, not through the resource class that the build generates. These holders can drift from the real layouts, and they add a second place to update whenever a resource is renamed or added. I want the two-button dialog helper and the other screens that inflate layouts to use the generated resource references directly. Behaviour should stay exactly the same: the same layout is inflated, and the same views are checked in the same order.

Today DoubleButtonDialogHelper inflates com.valmerix.LayoutRes.dialog_double_button. It then walks a chain of lookups through androidx.compose.animation.core.r.o, in a fixed order: buttonsHorizontal, buttonsVertical, tvDialogTitle, tvMessage, tvNo, tvNo1, tvYes, tvYes1. Before each lookup it sets viewId from ViewIds, so the exception at the end names the first missing view. Every one of those ids comes from the hand-kept ViewIds and LayoutRes classes rather than from com.valmerix.R. That means the helper trusts constants that nothing ties to the real XML.

The fix is to import com.valmerix.R and read every reference from R.layout and R.id. This means R.layout.dialog_double_button and R.id.buttonsHorizontal through R.id.tvYes1. I also drop the now-unused LayoutRes and ViewIds imports. I could keep the holder classes and fill them from R, but that keeps the extra layer I want gone, so I go straight to R. The lookup chain, its order, the null checks and the way viewId tracks the current id all stay as they are. Only the source of the integer changes. The odd r.o lookup helper stays too. Its name is unclear, but changing it is a separate matter.

The same swap is needed wherever these holders are used. That includes ChangeAddRemoveClassActivity, with its join-exam bottom sheet and its StringRes titles, DifficultyLevelBinding's bind helpers, and TestDiscussionFragment's unattempted-test dialog. Other files probably use them as well. Once nothing imports LayoutRes, ViewIds or StringRes, those classes can likely be deleted, but I still need to search the project first. Some files also import DrawableResources and StyleResources, which I leave alone for now. One edge case is that a holder constant might hold a value that differs from the matching R entry. The R entry is the correct one, so any such mismatch is fixed by this change rather than kept.

A test should inflate the dialog through the helper against the real layout and check that all eight views resolve. It should also check that the error names the first missing id when a view is absent, which pins the lookup order. A build that compiles with the holders' imports gone does not confirm that no old references remain, since a fully qualified name such as com.valmerix.LayoutRes.dialog_double_button needs no import.